The upcoming-conference mapper builds an UpcomingConference with argument names that no longer match the model's properties. The model now uses names closer to the server JSON fields, such as cid, ownerCallId, maxPodiums, recurrence and joinAddress. The mapper needs to construct the model under its current names so the project compiles again. Every JSON field must still land in the same property as before, and no parsed value may change.

The mapper reads a conference JSON object and passes each value into the UpcomingConference constructor as a named argument: callId, creatorId/creatorName/creatorAvatar, day, conferenceMode, nSpeaker, nParticipants, recurrenceRule, timeFooterInfo, accessedCount, isRecordingEnabled, isTranscribingEnabled and conferenceURL. The model's parameters have been renamed, probably to follow the backend keys (cid, max_podiums, max_participants, participants_count, join_address). With named arguments, the old names no longer resolve, so this call breaks. I only rename the arguments. I could switch to positional arguments to avoid depending on names, but that would silently misassign values if the constructor order differs. Named arguments keep the mapping explicit.

The value expressions stay exactly the same. The owner pair still feeds ownerName and ownerAvatar, creatorId feeds ownerCallId, and the DateTimeHelper day text now goes to startDateString. id, topic, startTime, endTime, description, isActive, isPublic and pin keep their names. I still need to check other users of the old property names, such as adapters, view models and any copy() calls, because the model rename affects them too. A test should parse a sample JSON and assert that each renamed property holds its field's value. It should pay particular attention to maxPodiums versus maxParticipants and to isRecordingEnable versus isTranscribingEnable, because a swap there would still compile.